The existing test class for StreamUtils covers only a few of its helpers. Most of the small utilities that other code relies on have no tests. These include directory-name lookup, random ranges and permutations, file-name checks, parse-with-default, Vector appending, class lookup, date, time and duration text, thousands grouping, memory measuring and little-endian stream I/O. A regression in any of them would go unnoticed. I want the existing test class extended so each of these behaviours is pinned down, especially the boundary cases that are easy to break. The production code should stay as it is.

StreamUtils already exposes a broad set of static helpers, but the test class only exercises a handful of them, such as the file rebuild case that checks name, path and content. The rest are used elsewhere in the project and are trusted without checks. I want coverage for them without touching the production code. This work is purely additive: new imports and new test methods in the same class.

The cases I care most about are the ones where an off-by-one or a sign slip would be invisible in normal use. For randomInRange I sample many values with a lower bound that is neither 0 nor 1. That catches an implementation that ignores the lower bound or excludes the upper one. I assert every value lies in the closed range and that both ends actually appear. For randomPermutation I start at 3 and sort the result. I then compare against the contiguous run, so the check confirms both the offset and that no value is repeated or skipped.

For parsing, the interesting inputs are a trailing garbage character, null, and "ffffffff" in hex. That last one should come back as -1 rather than falling to the default. A naive Integer.parseInt with radix 16 would overflow on that input, so it is worth pinning. ensureDotPrefix needs three cases: without a dot, already dotted, and null mapping to an empty string. isValidFileName should accept spaces and dots but reject a colon and a slash. For toVector I check that it returns the very Vector it was given, appended in order. I also check that passing null yields a fresh Vector equal to the source items.

The date tests need care. GregorianCalendar months are zero-based, so month 1 is February, which is what the expected "090203" and "03.02.2009" reflect. Building the stamp from a calendar in the default time zone keeps the expectation independent of where the tests run, assuming the formatters also use local time. That is probably so, but worth confirming. formatDuration evidently takes microseconds: 3725000000 is 1:02:05 and 65000000 is 1:05, with hours dropped when zero. A negative input gives an empty string. formatCurrentTime can only be checked by shape, so a two-digit hours:minutes pattern is enough.

formatWithCommas must keep zero padding in inner groups, which is why I use -1005020 and expect "-1,005,020". It also must not insert a separator for three digits or fewer. measureMemory is nondeterministic, so I only assert what must hold. The result is positive, a whole multiple of 64K, and no larger than the runtime's maxMemory. I call it with both arguments set to zero and will check what those parameters mean in the implementation. The little-endian helpers get a byte-exact check of the written output plus a round trip through a ByteArrayInputStream. This confirms readShortLE returns 0xabcd unsigned rather than sign-extended.

Remaining pieces are trivial. getDirName(0) should be "m_options", and the last entry of subdirNames should map to "m_filetypes". classExists should be true for java.util.Vector and false for a made-up name. The imports needed are the byte-array streams, InputStream, Arrays, GregorianCalendar and Vector, plus assertTrue and assertFalse. Raw Vector types will trigger unchecked warnings, but that is acceptable in a test that mirrors the helper's signature.